The bill list handler and several other list screens drive SmartRefreshLayout through methods with meaningless names such as xNHggmKGT, QGgGxNmNG and HKQ. Anyone reading the code cannot tell which call ends a refresh and which ends a load-more. That makes the refresh, load-more and failure paths hard to review and easy to get wrong. The calls should use the layout's descriptive method names across these callers. The behaviour of every screen must stay exactly as it is, including on the failure path.

In ResultHandler, each kind of result pokes the refresh layout through unclear method names. On RefreshSuccess it calls xNHggmKGT(), then replaces the adapter data with setNewData, and shows the no-data text if the list is empty. On LoadMoreSuccess it calls QGgGxNmNG(true), then appends with addData. On the failure branch it calls both of these. It then shows the error page only when the adapter has no rows, and otherwise keeps the rows already loaded. From how these calls are used, xNHggmKGT is the end-of-refresh signal and QGgGxNmNG(true) is the successful end of load-more. The other callers line up with that reading: HKQ follows a short page, so it is the no-more-data variant, and KKmG toggles whether load-more is enabled.

I want each call to go straight to the real names: finishRefresh(), finishLoadMore(true), finishLoadMoreWithNoMoreData() and setEnableLoadMore. I could wrap the unclear names in local helpers in each fragment. That would only add an extra layer, and the next reader would still have to learn the bad names. So the layout itself should expose the descriptive methods. That means changing the SmartRefreshLayout class and every caller in one go. Otherwise some callers are left on names that no longer exist. BillCoreFragment also sets the refresh listener by writing the vHmmHHT field directly. It should use setOnRefreshListener instead. The vvv call there is still unclear to me and needs a separate look.

This is a rename only. The call order and the boolean arguments stay the same, and so does the empty-versus-error logic. I keep the failure branch calling both finish methods, exactly as it does now. A test should feed the handler a refresh success, a load-more success and a failure, with and without rows already present. It should then check that the layout gets the same finish calls in the same order, and that the same empty or error state appears as before.